TextInput tests its flags field against bare hex numbers: 0x20000 for the bit the constructor sets and isAllowed checks, and 0x10000 for the bit that masks a collapsed field as asterisks. Readers must look these numbers up to know what they mean, and the comments only repeat them. The code should say which MIDP text-field constraints it means, with no change in behaviour.

Today the constructor sets flags to 0x20000, isAllowed returns true only while that bit is clear, and the collapsed-render path replaces a non-empty label with seven asterisks when bit 0x10000 is set. These values are the MIDP TextField constraint bits: 0x20000 is UNEDITABLE and 0x10000 is PASSWORD. I will import javax.microedition.lcdui.TextField and use those names in place of the literals. The compiled constants are the same ints, so the masks and comparisons do not change. I will also reword the two comments to name the bits, not the hex values.

I am not defining private constants in TextInput. The platform names are the standard ones, and the subclass InputTextBox passes the same value (131072, which is 0x20000) to super. It should also switch to TextField.UNEDITABLE so that caller and callee read alike. The same cleanup is worth doing where fonts are created with raw face, style and size numbers, and where game actions are compared with 1, 6 and 8. Those should use the Font and Canvas constants. Any test only needs to confirm behaviour is unchanged. A freshly built TextInput reports isAllowed false. A collapsed field with the PASSWORD bit and a non-empty label still shows "*******". Without that bit, it still truncates the label with "...".